In the allocation out-store list, pulling up for more rows never loads a second page. Every load-more just shows the "没有更多内容了" toast, even when the server has more pages. Also, if a page request fails, for example because the server is down, pulling up again should retry that same page rather than skip past it.

Right now onLoadMore only asks for another page while pageNo is below totalPage. But totalPage starts at 1 and nothing ever assigns it, so the check always fails and the footer closes with the "no more" toast. The response already reports how many pages exist. I'll add a totalPage field with a getter to AllocationOutstoreBean. In the success branch, when state is "1", I'll store bean.getTotalPage() next to the sumNum update, so the guard compares against the real count from the latest answer. I'll also rewrite the comment in onLoadMore, since it no longer describes what happens.

Once more pages can load, a failed request turns into a problem. onLoadMore probably bumps pageNo before it sends the request, so after a failure the next pull would ask for the following page and the failed one would be lost. In the failure callback, after finishLoadMore, I'll step pageNo back by one, but only when it is above 1, so a failed first load or refresh can't push it to 0. A test should load page 1 of 2, stop the server, pull up and wait for the "检查服务器是否开启" toast. Then it restarts the server, pulls up again, and checks that pageNo=2 is requested and its rows are appended below the first page.